The game screen's code still calls the stage, player and event-queue members by older names: a stats array, raiseElement, updateStat, accessValue, changeLevel, elementInfo, checkTimer, handleKey and spriteList. Those names no longer match what the members are, and the classes around this file are being brought onto one consistent set of names, so the screen now disagrees with them and risks not building. The screen should use the same names as the rest of the game. Behaviour must stay exactly as it is: the points menu, the debug key sequences, the level cap, the splash timing and the soft-key hints.

The screen reaches into the stage and player in many places. resetStage clears the stage's sorted sprite list and a second unit list, then drops the short buffer and title. The catch-mode points menu reads the player's spare points from index 13 of a byte array it calls stats. It reads the per-element level from index 16 plus the cursor, blocks an increment once the pending count plus the current level reaches 10, and on confirm calls raiseElement once per pending point. The menu draws three name strings per element from elementInfo and animates frames from index 26 onward. The debug sequences handle pendingAction 65 and 66. On 65 the code copies state index 26 into 27 and calls updateStat(20). On 66 it reads a level through accessValue(2, 0, false), raises it only while it is below 11, stores it at index 32 and calls changeLevel. The splash loop polls checkTimer, and state 101 passes keys to handleKey.

The problem is naming, not logic. The other classes use a per-object array named state, as Unit does with state[13], state[15] and so on. Player probably shares that array, so calling it stats here describes a second array that does not exist. The same rename is spreading through the project. In Unit, calls become tileToScreen, setSlotTime, stepProgress, drawSprites and unionBounds. In Stage, calls become showTextDialog, showConfirm, showChoice and onKey, the player's flagBits field becomes flags, and tileRefs on the canvas becomes frameOffsets. The screen has to follow, otherwise it calls members that no longer exist under the old names.

I'm choosing a straight rename at each call site over keeping the old names as thin wrappers or aliases. Wrappers would leave two names for one thing and hide which one is current, and that mismatch is what this work is trying to remove. The mapping is: the unit list becomes units, raiseElement becomes tryAddUnit, stats becomes state, updateStat becomes addExp, accessValue becomes packedCounter, changeLevel becomes startStage, elementInfo becomes comboNames, checkTimer becomes checkEntry, and handleKey becomes update. Each is one-to-one, with the same arguments and the same return use, so no expressions change around them.

The edge cases are the numbers that must not move while the names change. The per-element level bound stays below 10. The level cheat still caps at 11. The cast to byte when the level is stored at index 32 stays. The splash check still compares the entry value against -1 before taking it as the frame counter, and it still makes two calls as before. The check on index 10 still skips the points menu when it equals 10. The hint on the right soft key still depends on index 13 being positive. The catchCounts array keeps its six slots, with slot 5 holding the spare points.

Other parts of the game need a look as well. The player, stage and event-queue classes must declare these members under the new names. Any remaining callers of the old names elsewhere in the project need the same treatment, and I should search for each old identifier after renaming. The other changes also add a small integer square-root helper. It does not touch this screen, but it belongs to the same batch.

For tests, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, the behaviour should be checked to stay the same. Spending points in catch mode must stop at the limit of 10 and move the right number of points into each element. The 65 sequence must leave indices 26 and 27 equal and grant 20 experience. The 66 sequence must advance the level by one up to 11 and start that stage. The splash must still switch to the sound prompt when its 800 ms timer runs out.